Every form panel in the admin GUI lays itself out with a long run of near-identical layout calls. Each label/field pair repeats the same column, span, weight and anchor numbers, and each panel copies the same loop that builds buttons, wires them to an action dispatcher and places them in a row. VpnPropertiesPanel alone has twelve such pairs. The repetition is hard to read and easy to get wrong, for example with a mistyped row or span. I want these panels to describe only their rows and buttons, while keeping exactly the current on-screen layout and button behaviour.

Today VpnPropertiesPanel builds a GridBagLayout and calls AppUtils.addComponent once for every label and once for every field. A label always goes at column 0 with a span of 2. A field always goes at column 2 with a span of 4. Both use a weight of 1, anchor CENTER and zero padding arguments, and only the row number changes. After the fields, a loop over the captions "Set" and "Clear" creates a JButton for each one and adds the shared ActionDispatcher as its listener. It places the buttons in row 12, starting at column 1, each one column wide with weight 0. ProxyClientsPanel, InternetAccessIpPanel, AdsServerAdder, IncomingMailForwardPanel, StaticIpViewPanel and IpNetworkClassPanel repeat the same pattern almost character for character. Only the labels, the components, the row of the button strip and the captions differ.

The real problem is that the layout rules are not written down in one place. Those rules are the label/field column split, the spans, the weights, and where the buttons go and how they get wired. Each panel restates them by hand. If any one number drifts, that panel quietly becomes misaligned.

I plan to move these rules into AppUtils as two helpers. The first is addField(container, layout, constraints, row, label, field). It places the label and the field with exactly the current column, span, weight and anchor values. The second is addButtons(container, layout, constraints, row, JButton...). It lays the buttons out from column 1 onward, one column each with weight 0, and attaches an ActionDispatcher to each button. That last step matters. The panels will now pass bare new JButton instances, so if the helper does not add the listener, every button stops reacting to clicks. I could instead keep the caption-string loop and just hide the addComponent arguments. Taking JButtons keeps the call site honest about what is being created, and it leaves room to pass a button that needs extra setup.

Edge cases are small but real. StaticIpViewPanel has a single "View" button, so addButtons has to work with exactly one varargs element. The field argument has to accept any Component. Several panels pass a JScrollPane wrapping a list or a text area, and AdsServerAdder and VpnPropertiesPanel pass check boxes. StaticIpViewPanel still calls setEditable(false) on its area before adding it, and that order must stay.

Besides the seven panels I can see, the further files in the project probably follow the same pattern and should move over too, so nothing keeps the old hand-written form. Once the loop is gone, the local dispatcher and column variables disappear. The ActionDispatcher import may become unused in the panel files. I still need to check those imports and clean them up. I also need to check whether addComponent is still used anywhere else before deciding whether to keep it.

A test should pin down that nothing changes on screen or in behaviour. After building a panel such as VpnPropertiesPanel, it should read each component's GridBagConstraints from the layout. Labels should be at column 0 with a width of 2, fields at column 2 with a width of 4, and the row index should match. Buttons should sit on the expected row at consecutive columns starting at 1. The test should also check that every button has exactly one ActionDispatcher listener and that the buttons appear in the order they were passed.